Blood pressure readings with a fractional part are sometimes put in the wrong class. For example, a systolic value of 119.5 or a diastolic value of 79.5 comes out as the highest class, 5, when it should count as normal. Because the readings are floats, every value between two band starts should fall into the lower band. The top band should still begin only above 180 systolic.

`classifyBloodPressure` buckets each reading with closed integer-ended ranges: 90f..119f, 120f..129f and so on for systolic, and 60f..79f, 80f..89f, 90f..119f for diastolic. Since `ssy` and `szy` are Floats, anything between one range's end and the next range's start, such as 119.3 or 89.7, matches no branch and falls through to `else -> 5`. A slightly elevated or normal reading is then reported as the most severe class. Widening each range end to something like 119.999 would only shrink the gap, not close it. Instead I'll use a chain of less-than checks against each band's start, so the bands sit next to each other with no gaps. Systolic keeps `<= 180f` for class 4, so exactly 180 still gives 4 and only values above it give 5. The comment above the systolic `when` needs rewording because the bands no longer "include both ends".

Tests should check the boundaries and the values just below them. Systolic 90, 119.5 and 120 should give 1, 1 and 2. Systolic 180 should give 4 and 180.5 should give 5. With a normal systolic such as 110, diastolic 79.5, 89.5 and 119.5 should give 1, 3 and 4. Diastolic 120 should give 5, and 55 should still give 0.